The string-resource helper in com.ap.base.g is called as a_2.a(context, id) in the recharge screen and other screens. The name says nothing about what it does, so title-bar code is hard to read. The helper should have a name that says it fetches a string resource, and every caller should use that name.

In RechargeActivity, initTitleBar builds the page title and the right "detail" button from a_2.a(this, R.string...). That call resolves a string resource through a context, but a reader can't tell this from the name. The same pattern shows up in RechargeFragment, PostSendPage, BookCatalogActivity, ReadHistoryActivity, FreeFragment and BookCateFragment, and in ReadHistoryActivity it also supplies toast and dialog text. I'm renaming the class to ResUtil and the method to getString, which matches the Android wording for this operation. I'm keeping it a static helper that takes a context and an id rather than switching callers to context.getString. The helper may do more than a plain lookup, and a rename keeps behaviour unchanged.

The rename has to reach every importer in one go, including files I haven't opened here, or the build breaks. I still need to search the project for any remaining a_2 references. Other methods on a_2 probably need names too. Since behaviour shouldn't change, a compile plus a check that the recharge title and detail button text still render is enough.